The credit note printers each pull PrintUtils from a different package (app.common, app.support.text.format, support.util.print.format, common.util), and the builder helper goes by different names (newBuilder, startBuilder). StockPrinter should use the single shared PrintUtils so printing helpers stay consistent and are maintained in one place.

StockPrinter today imports PrintUtils from app.common. Its onError builds the message "Print failed, an error occurred. (Ex : " with newBuilder, closes it with ")" and shows it through the application context held by PrintModule. The sibling printers in the credit note package are being moved onto app.util.text.PrintUtils. In that class the builder helper is called createBuilder, replacing both newBuilder and startBuilder. Leaving StockPrinter on the old class would keep a second copy of the utility alive, so I point the import at the shared class and switch the call to createBuilder.

I am not trying to keep an alias around for the old names. The other printers change in the same sweep, so an alias would only extend the split. I still need to check whether StockPrinter calls any other PrintUtils helpers further down that were renamed elsewhere, such as fraction becoming columnRatio, or printer calls such as feedLine becoming feedLines. I also need to confirm that showError in the new class keeps the same parameter order. A test should check that onError still produces the same prefix and closing parenthesis around the error.